Tapping "切换账号" in Settings does not work: the me module's switch-account screen cannot be reached or used. It should list the current account first, then the saved accounts. Tapping a saved account should switch to it using that account's token, and the main page should treat the switch as a login. The screen should then close, so users can move between accounts without typing credentials again.

SwitchAccountActivity1 assigns the title bar by writing `mTitleBar` directly and reads it the same way. It builds the current account from `UserInfoBean.getMobile()`, `getToken()` and `getDoctorId()`. UserInfoBean now appears to be a Kotlin object with `mobile`, `token` and `doctorId` properties, since callers use `UserInfoBean.INSTANCE.setToken`. BaseActivity probably exposes the title bar only through `getMTitleBar`/`setMTitleBar`. I'm moving those calls to property access and the accessor pair, and leaving `getAuthStatus()` and `getUserInfo()` alone. Separately, `accounts` is initialised to `data` itself. Its own comment calls it a working copy whose edits persist only when assigned back to `data`, but in-place edits currently reach `data` directly. I'm taking a `toMutableList()` copy so the comment holds.

The screen also has to be reachable, so the me module needs an ARouter root and group entry for `/module_me/activity/switch_account`. I also want AccountSwitchEvent to be a LoginSuccessEvent so MainPageActivity's subscriber handles it. That subscriber passes mobile and userId to InPacketLoginBody in the wrong order, which needs fixing. SimpleRequest needs a token field for the switch post.

The test should check these points. The current account's masked number appears before the saved one. Clicking the saved row sends its token ("t-b"). `last_doctor_id` becomes "22". The screen finishes.